A WorkTemplate is declared Serializable, but most of its nested bean types are not. Serializing a populated WorkTemplate (for example, putting it in an Intent/Bundle or writing it with an ObjectOutputStream) probably fails with a NotSerializableException once any of those inner beans is set. We want a fully populated WorkTemplate, including every nested bean and list entry, to serialize and deserialize cleanly, so it can be passed between screens or persisted without stripping data. The doc comment that currently calls AntiFontBean the only Serializable nested type should also stop saying so.

WorkTemplate implements Serializable, but of its nested types only the static AntiFontBean does. PublishWorkerProBean, PublishWorkerTemplateBean, PublishRecruitTemplateBean with its inner MoreWorkTypeBean, RefershFontListDataBean and RefreshDataBean are plain non-static inner classes with no marker interface. Java serialization walks the object graph, so any non-null field of one of these types makes writing the outer object throw. The fix is to have each of those classes implement Serializable. MoreWorkTypeBean needs it too, because PublishRecruitTemplateBean holds a List of them and the list elements get serialized as well.

Because these are inner classes, each instance has an implicit reference to its enclosing instance: WorkTemplate for most of them, and PublishRecruitTemplateBean for MoreWorkTypeBean. Serialization writes that reference too. Both enclosing types will be Serializable, so the chain holds. Making the classes static would drop the hidden reference and is arguably cleaner. But the doc comments describe construction as outer.new ..., and callers probably rely on that, so changing to static would break them. I'm keeping the shape and only adding the interface. The String, int and List<String> fields need nothing extra. I'm not adding serialVersionUID fields; that is a separate choice and worth a look if the project has a convention.

The AntiFontBean comment says it is the only nested type that is "static and Serializable". Once the others are Serializable, that is wrong, so it should say only "static". A test should build a WorkTemplate with every bean populated, including a MoreWorkTypeBean list with entries. It should round-trip that through ObjectOutputStream/ObjectInputStream without an exception and check that the field values come back intact, including classId and the desc lists.